In RecordingWorkerBase, the setup code for the lever-arm correction properties (X, Y, Z, yaw, pitch, roll) declares a local ReflectionFieldProperty<Double> variable. Each of the six properties is also assigned to that local in a chained assignment, but the local is never read afterwards. This is dead code. It draws an unused-value warning and makes readers wonder whether something was meant to be done with the last property assigned. Clean this up so each correction property is simply assigned to its field. Behaviour must not change: same IDs, labels, config bindings and editability.

Right now the property setup method declares two ReflectionFieldProperty locals, field_d of type ReflectionFieldProperty<Double> and field_s of type ReflectionFieldProperty<String>. field_s is used: the type property goes through it and it gets setIsReadOnly(true). field_d is only ever written to. Each of mms_prop_correction_x, _y, _z, _yaw, _pitch and _roll is built as a ReflectionFieldProperty bound to cfg_recording with the matching "correction_*" field name and a true flag. The result is stored by chained assignment into both the member field and field_d. After the roll property, field_d simply holds that last object and nothing reads it.

The chained assignment also does a second job. It fixes the diamond's inferred type through field_d's declared type. Once field_d is gone, inference comes only from the type of each mms_prop_correction_* member. I still need to look at how those members are declared. If they are ReflectionFieldProperty<Double>, or a compatible IProperty type, inference gives the same result and nothing changes. If they are declared more loosely, the diamond may infer a different type argument, so I will confirm the code compiles cleanly against the real declarations.

I considered the other option the code suggests: keep field_d and use it, the way field_s is used. But none of the double-valued properties needs any further call. The comment says they share adapters, and that is presumably wired through the constructor arguments or elsewhere, not through this local. Keeping the local would preserve the dead store, so removing it is the honest fix. field_s stays as it is, because it carries the read-only call.

This is only a refactor, so the tests should check that nothing changed. After setup, each of the six correction properties exists under its MMS_PROPID_* id with the same label and description. Each one reads and writes the matching correction field on cfg_recording. None of them is read-only, while the type property still is. An existing property-map or config round-trip test probably covers most of this already.